Several job tests each keep their own copy of a helper that collects the visible text on a screen, and the copies disagree on hidden views and empty text. The Wishlist tests should read screen text the same way as the other tests, from one shared place.

In WishlistJobTest, the private texts helper walks the view tree itself. It only descends into views whose visibility is VISIBLE, adds a TextView's text when it is not empty, and recurses into ViewGroup children. WishlistRemoveJobTest has the same copy. The Java tests (FilterJobTest, SearchJobTest, ProductListJobTest) have a different version: it ignores visibility, keeps empty text, and appends a newline after every entry. So an assertion about what is "on screen" can mean different things depending on which test you read.

I'll keep the private texts(view) signature so the existing assertions in this file still compile, and have it delegate to a shared jobs.Screen.texts. That shared helper should probably keep the visible-only, non-empty behaviour this file relies on. The ViewGroup and TextView imports then become unused here and can go. A test of the shared helper should pin down that text inside a GONE container is excluded and that empty TextViews add nothing.